The game screen has public fields whose names say nothing about what they hold. keyCount is really the checkpoint mark, keyState2 is the finish step, dataOffset is the race outcome, dictCount is the top-speed scale and dialogCount is the race time. Tests that check race progress read like puzzles, and anyone changing checkpoint or finish behaviour has to trace each field by hand. These fields, along with the few others nearby that are just as misleading, should carry names that say what they mean. Behaviour must not change.

The screen class keeps race progress in fields that borrow names from unrelated ideas. When the reader reaches the start of the next unread record, it sets keyCount to sheetPos shifted left by 8, and after advancing sheetPos it sets keyState2 to the new value, so once the last record is read that value is the finish. updatePhysics reports the result through dataOffset: 1 means finished and 2 means out of time and coasting to a stop. dictCount is documented as the speed scale and dictValues as the speed gained per step. The existing comments already say what these fields are, so the names are the only thing wrong. I'll rename them to checkpointPos, finishStep, raceOutcome, topSpeed, speedGains and raceTime. While I'm there I'll rename the sheet and colour fields that are equally misleading.

A pure rename keeps the values, the order of assignments and the checkpoint arithmetic exactly as they are. I don't want to add accessors or wrap the outcome codes in constants here, because the tests set and read these fields directly, and folding a behaviour change into a rename would hide it. Every use has to be updated: the screen class (its record-reading code, its comment that mentions keyState2, the cleanup that nulls dictValues) and the two test classes. I'll still search for any other reader of the old names.

The rules test should keep asserting the same facts under the new names. It checks that the finish equals finishStep after all three records, that topSpeed is positive, and that a checkpoint raises checkpointPos to 40 << 8. It also checks that raceOutcome reads 1 on finishing and 2 when time runs out, with the speed at zero. The jobs test's race-time checks move to raceTime unchanged.